The message classes in this package, ProtoAnchoredRecord among them, extend a local BaseMessage and implement MessageOrBuilder rather than being built on the protobuf-lite runtime. That leaves them outside the standard lite class hierarchy. Code that expects a GeneratedMessageLite or a MessageLiteOrBuilder cannot use them directly, and their builder and parser wiring goes through helpers of our own. The goal is for every message class in the package to be a proper protobuf-lite message: typed against its own builder, registered with the lite runtime, and parseable. Field layout and wire behaviour must not change.

Right now ProtoAnchoredRecord extends BaseMessage and implements MessageOrBuilder. Its dynamicMethod dispatches on the ordinal. The new-builder case returns a ProtoBuilder around DEFAULT_INSTANCE. The message-info case calls BaseMessage.newMessageInfo with the info string and the field names "b", "c", "d". The parser case asks BaseMessage.getParserForClass. The static initializer registers the default instance through BaseMessage. All of this runs through our own base type, so the class never becomes a real lite message.

I want the class to extend GeneratedMessageLite<ProtoAnchoredRecord, MessageBuilder<ProtoAnchoredRecord>> and implement MessageLiteOrBuilder, importing both from com.google.protobuf. The static calls to newMessageInfo and registerDefaultInstance then go to GeneratedMessageLite. The builder case returns a MessageBuilder, the same builder type named in the generic signature. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE and stop looking one up by class. This ties the parser to the instance the class already holds and does not depend on a lookup helper that belonged to the old base.

The info string and the infoObjects array stay exactly as they are, so field numbers, types and presence bits cannot drift. The memoized-initialization handling in case 1 also stays untouched.

The other message classes in the package need the same treatment so they keep sharing one hierarchy. I should check how each one handles the "get memoized is initialized" ordinal. ProtoWrapper4 has no case for ordinal 0 and would fall through to its default of null, so it needs an explicit early return there. Whether MessageBuilder and DefaultInstanceBasedParser already fit the lite runtime's generics still needs a look.

A test should check three things for each class. Serialising then parsing through the class's parser reproduces the field values. newBuilder yields a MessageBuilder. getDefaultInstanceForType returns DEFAULT_INSTANCE.